The fundraiser screen no longer builds now that the response models expose read-only lists instead of ArrayList. The first fundraiser's images still need to reach the product image adapter, so the carousel shows the same pictures as before.

In the fundraiser response observer, I pass `fundGroups[0].fundraiserList[0].images` straight to `productAdapter.setData`. The models are moving to `List`, as other response models in the project already declare `List` and `MutableList`. The images field is probably now a `List`, while `setData` still expects an `ArrayList`, so the call no longer type-checks. I could widen the adapter's `setData` to accept `List`. That would touch the adapter and any other callers, and the adapter may rely on `ArrayList` internally, which still needs a look. Wrapping the value in `ArrayList(...)` at this call site keeps the fix local.

The copy also gives the adapter its own list, so it no longer shares one with the model. If Gson leaves `images` null because the key is missing, the copy constructor would throw where a direct pass might not. That case needs checking. A test should confirm the screen builds and shows the same images in the same order.